In the location list, switching one location's toggle off stops the background location service completely, even when other locations are still switched on. Those other locations silently stop being tracked. The service should keep running for as long as any location remains on.

Today the off branch of the toggle handler in ViewLocationList calls stopService for MyService as soon as any row is switched off. Only afterwards does it write false to "loc_triger[position]". The existing comment even admits this kills the service while other locations are still marked on. The service is shared by all locations, so stopping it must depend on the state of the others. Before stopping, I loop over Loc_Name and check every other index's "loc_triger[i]" preference. The current position is skipped because its preference is still true at that point. A simpler option would be to reorder and write false first, then check all entries, but skipping position keeps the existing order intact.

The test toggleStartsAndStopsService needs a second location, B, stored as on. Switching A off must then leave no stopped service. Switching B off, with A already off, must finally stop the service, and A's icon must still show off.